The player screen leaks and misbehaves over time. After being opened and closed, or paused and resumed, it keeps reacting to call-state changes and playlist events. It piles up settings observers, background timers and request queues, so listener pings go out more than once. It can crash when the current song is the last in the list, or when the listener-id request runs on the main thread. It also sometimes skips restarting playback when it should start. Everything the screen sets up should be torn down when it goes away, and these crashes and the missed start should stop.

The fragment registers several long-lived things and never undoes them. In onCreate it builds a PhoneStateListener as a local variable, so nothing can later tell the TelephonyManager to stop calling it. onResume creates a new SettingsContentObserver on every resume and registers it with the application context's content resolver, and never unregisters the old one. callTimer makes a new Timer each time, overwriting the field and leaving earlier timers running. BurstData builds a fresh Volley RequestQueue on every tick. onDestroy only clears the ad and calls invokeStop, so the playlist and progress listeners, the handler h and the timer all outlive the fragment.

I'll promote phoneStateListener to a field and, in onDestroy, call listen with LISTEN_NONE when both it and the TelephonyManager are non-null. In the same place I'll unregister this from playlistManager as playlist and progress listener, clear all callbacks on h, and cancel the timer if there is one. In onResume I'll unregister the previous settingsContentObserver before creating the next, instead of moving registration to onPause, because the existing lifecycle code lives in onResume. callTimer will cancel any existing timer before making a new one, so only one ping loop exists. BurstData will hand its request to the shared MySingleton queue. I still need to confirm that MySingleton.addToRequestQueue exists with that shape. onDestroy uses requireContext, which should hold while the fragment is still attached during onDestroy, but that is worth a check.

The timer task reads guid on each tick, and pause and mute set it to null from another thread. Checking the field and then reading it again can pass null to BurstData, where guid.trim() fails. I'll copy it into a local once and use that copy for both the check and the call.

The next-song artwork reads Player.songsList at item.getId() + 1 with no bound check. On the last song that throws. When the next index is at or past the list size, I'll load the default song image into nextImage instead. startPlayback1 skips restarting when the position already equals selectedIndex, even if nothing is actually playing. I'll make it also start whenever the current playback state isn't PLAYING, and update the Javadoc to say so. In onCompletion the MediaPlayer handed in is released before the rest of the handling. I need to check that nothing later in that method touches the player.

getListnerId does a blocking HttpClient post on whatever thread calls it, which from the UI is the main thread. I'll wrap the request body in AsyncTask.execute. The existing try/catch around the request can stay inside the Runnable. Any locals it captures must be effectively final, and anything in there that touches views would now run off the main thread, so the body still needs a look for UI work. The playeing flag is set before the Runnable and stays synchronous.

Tests should cover these points. Destroying the fragment should stop phone-state callbacks and playlist or progress events, and leave no running timer. Repeated resumes should leave exactly one content observer registered. Calling callTimer twice should produce one stream of pings. Finishing on the last song should show the default next image without crashing. startPlayback1 should start playback when the position matches selectedIndex but the state is paused or stopped. A guid nulled mid-tick should not cause a crash. getListnerId should not run network work on the main thread.